In the v2 screens, confirming the dialog that should stop playback leaves the v2 song playing, because the handler acts on the v1 screens' player instead of the one the v2 screens play through. The song should stop and its player be released. The banner ad the screen creates also needs to stay reachable afterwards.

The dialog's onClick checks BaseActivity.mediaPlayer, the v1 library's static player. If it is playing, the handler stops it, resets it and nulls it. If it is not playing, it only resets and nulls it. The v2 screens play through BaseAct's own mediaPlayer, which the v2 tests read as BaseAct.mediaPlayer. So the handler tears down a player that is probably idle or null, and the v2 song keeps going. I'll point the same stop, reset and null sequence at BaseAct's own mediaPlayer. I won't also clear the v1 player: this screen doesn't own it, and resetting it here could cut off a v1 screen. The null check and the playing/not-playing branches stay as they are.

The banner AdView is only a local, so nothing can reach it once setup returns. I'll keep it in bannerAd. I still need to check that field and where it is used, probably for pausing or destroying the ad with the activity.

A test should confirm the dialog while a v2 song plays. It should then find BaseAct.mediaPlayer null and no song playing, with the v1 player left as it was.